The game screen in this build is moving off its own Gameplay class and onto the GameScene shared with the 128x160 build. The Challenge-mode test still uses the old type and its field names, so it no longer compiles. It needs to check the same behaviour against the shared scene: endless rows, speed-ups, the result panel, and the best time being saved.

ChallengeTest gets a Gameplay from Piano.game(). It hits tiles while game.speedStep holds its starting value, then asserts game.playing. It waits for game.showingLevel together with game.endlessDialog.active. Last, it compares game.progressTimer.text with GameSettings.dataVersion and checks that the timer's value is positive. PianoGame now holds a GameScene and wires GameScene.host through a SceneHost, so Piano.game() probably returns GameScene as well. None of those old field names exist on the shared scene any more.

I am keeping the scenario exactly as it is and only mapping the names. The speed counter becomes speed and the playing flag becomes needsRedraw. The result condition becomes resultPanelShown together with rankPanel.active, and the timer is now timer. That mapping follows the one PlayTest and ResultTest are getting, where showingLevel becomes resultPanelShown and playing becomes needsRedraw, so all the tests read the same way. I considered adding aliases on GameScene for the old names, but that would keep two vocabularies alive in shared code. The loop still has to exit once speed rises above the start value, and it must not hit a tile at that moment. The test still pins down three things: rows speed up, a missed tile opens the rank panel, and the best time is stored with a positive value. I still need to check that needsRedraw really means "still playing" in GameScene.